The widget code fetches its AnalyticsClient and CrashReporter from Koin through a chain of cryptically named fields and an unchecked cast. Nobody can tell what it does, and it may break on a library update. Widget removal tracking and composition error reporting should resolve these services through Koin's normal, readable API, with the same behaviour as today.

In the receiver's removal path, the code reads `JobKey.koinApp` as a `uo2` and returns early when it is null. Otherwise it casts `koin.c.h` to `ki4` and calls `d(w74.a(AnalyticsClient.class), null, null)`. That is a root-scope lookup, but it depends on field names and an unchecked cast. Neither says what it means, and both break if the layout shifts. Koin already offers the same lookup publicly: `getScopeRegistry().getRootScope().get(kclass, qualifier, parameters)`. So I type the local as `org.koin.core.Koin` and call that. I keep the explicit null check rather than going through a KoinComponent-style `getKoin()`. That default reads the global context, which probably throws before Koin has started, and an untracked removal is the intended outcome then.

The same pattern sits in `CalendarGlanceAppWidget.onCompositionError`. Its `getKoin` override and its `a32` id parameter should become `Koin` and `GlanceId`. `yo2` should extend KoinComponent. `JobKey.koinApp` itself has to be typed `Koin`, and that still needs a look. A test should pin two things. With `koinApp` null, no event is tracked. With a started Koin and a fake AnalyticsClient, removing three widget ids tracks three events.